Several UI tests compare where views sit vertically in the window, and each one writes the same getLocationInWindow lookup its own way. One test has a private View extension for it, and others build the IntArray inline. The duplication makes the layout assertions harder to read and easy to get subtly wrong. The tests should use one shared way to read a view's top in its window.

In InsightsRecommendedArticleTest, a private extension getLocationInWindowY fills a two-int array via getLocationInWindow and returns index 1. The test uses it to check that the auras delta tile sits at or below the bottom of the seizures delta tile. The interests and article bookmark tests do the same thing with inline IntArray(2).also(...::getLocationInWindow)[1], one of them through a destructured listOf/map. These views can have different parents, so plain top and bottom values are not comparable. Window coordinates are needed, but nothing shared provides them. The shared test helpers file already holds assertClear and semanticsNodes. I'll put a plain top-level function windowTop(view) there, with a short doc saying it is for comparing views of different parents, and import it from com.misano.epsy in each test.

I'm choosing a function over keeping the extension so all call sites read the same way. I'm also making it public so it isn't redefined per file. The private extension goes away because it is fully replaced. The seizureTitle check keeps using top and bottom because those views share a parent there. The comparisons stay exactly as they are: >= plus height, and strict < in the other two tests. This is a pure refactor, so the existing assertions themselves are the test. They should pass unchanged, which confirms the helper returns the same Y as before.